Fragments pass data to and from other activities using string keys typed out by hand, such as "argument1", "longLat" and "myLocation". When a sender's key and a receiver's key differ, the extra is silently dropped. The keys should have a single shared definition, so sender and receiver cannot drift apart.

In AbstractFragment, the method that opens the full-message view puts canSendMessage into the intent under the bare key "argument1". prepareMapIntent puts the coordinates under "longLat" and the location toggle under "myLocation". Each receiving activity probably reads the same strings back, but nothing ties the two ends together. "argument1" also says nothing about what it carries. I'll have the senders use key constants owned by the receiving activities: FullMessageActivity.CAN_SEND_MESSAGE, PRMapActivity.ARGUMENT_LAT_LNG and PRMapActivity.ARGUMENT_ENABLE_MY_LOCATION. The receiver is what defines its own contract, so that is where the keys belong, rather than a shared constants class.

The comment above the full-message call still mentions the "argument1" flag, so it needs updating. The map activity returns the picked point, and that result is read elsewhere under "longLat". FragmentEditProfile and FragmentRegisterStep1 need the same constant. The country, company and city pickers need their own PARAM_ keys as well. Each constant's value has to match what the activity actually reads and writes. A test should check that the map intent carries the lat/lng extra only when latLong is non-empty and not blank, and that the my-location flag is always set.